The course catalogue adapter passes raw integers such as 2131493081 and 2131099686 where it needs layouts, drawables and colors. These numbers only match the resource table of one particular build. Adding or removing any resource can shift them silently, and the list would then inflate the wrong row or show the wrong arrow, download icon or text color. Readers also can't tell which resource is meant. The group and child views and the section state colors should point at their resources by name, so they stay correct across resource changes and are readable. The same cleanup is wanted in the other adapters and views that have these literals.

Right now CourseCatalogueAdapter inflates its group and child rows from two bare integers, 2131493081 and 2131493082. It picks the arrow background with isExpanded between 2131231002 and 2131230999. The section play state switch colors the row and the section name with ColorUtils.getColor on 2131099686, 2131099874, 2131099745 and 2131099696. The download button holder shows 2131230894 while something is still left to download, and 2131230893 once everything is downloaded and the button is disabled. All of these are numeric resource IDs written out by hand.

These numbers are generated by the build and belong to one snapshot of the R class. The next time a layout, drawable or color is added, they can point at something else, or at nothing. That fails at runtime with a wrong view or a resource-not-found crash, and the compiler says nothing. The fix is to reference R.layout, R.drawable and R.color by name, so aapt resolves the IDs on every build. I'll map each literal to the resource it currently stands for: item_course_catalogue_group and item_course_catalogue_child; icon_arrow_expanded and icon_arrow_collapsed; color_333333 for finished, section_playing_background plus colorPrimary for playing, color_666666 for not started; and icon_course_download and icon_course_downloaded. Each mapping has to be confirmed against the current resource table before I trust it, and the names must exist in the res folders. A hardcoded literal that happens to match one build gives no such guarantee.

I could wrap the numbers in a constants class, but that just moves the same fragile values somewhere else. Looking resources up by string name at runtime with getIdentifier is slower and loses compile-time checking. Using R directly is the obvious choice, since TeacherMessageListAdapter already uses R.string and R.drawable elsewhere. This file may need an import for the app's R class, com.sysavan.smartmark.R, as CourseDownloadedAdapter and MultiTalkAudioView do. I need to check that it compiles.

Behavior must not change. The expanded and collapsed order of the arrow ternary stays the same. The case mapping 1 finished, 2 playing, 0 not started keeps its colors, and the download state branch keeps disabling the button when state is nonzero. The same literal pattern shows up in CourseDownloadedAdapter, PracticeChoiceView, TeacherMessageListAdapter and MultiTalkAudioView, and probably in more files. Those get the same treatment, and they must use consistent names, such as the shared arrow drawables and colorPrimary. A leftover search for integers in the 2131... range across the sources is worth running afterwards.

For verification, the main check is that the project builds, which proves every referenced name exists. A Robolectric or instrumented test can inflate the group and child views and assert that the expected child views, such as the arrow and the outline name, are present. It can also assert the section name color for states 0, 1 and 2 and the download icon for the two download states. That pins the mapping down so a wrong name choice shows up.